In the followers/following screen, typing in the search box does not filter the followers tab. The list keeps showing every user no matter what is typed. The tab should show only users who match the current search word, and show everyone again when the search is cleared.

FolloersFragment builds its FollowersAdapter with an empty list and a hard-coded empty string for the search argument. The first page comes only from the load-more callback, which probably uses the adapter's stored search word to build the request. That means the followers request never carries the text from the search box, and the tab never narrows. The current search word is probably already kept on the user held by Data, as getUser().searchWord. So I can pass Data.get(getContext()).getUser().searchWord into the adapter in place of "". This seems better than threading the text through fragment arguments, since the activity can update one shared value.

FollowingFragment has the same hard-coded "" and needs the same fix. I still need to check that the activity writes searchWord and reloads the fragment when the text changes, and that a null word is handled like an empty one. A test should have Sami follow the user so that Sami and Noor both show as followers, type "Noo", and wait until only Noor is shown. It should then clear the text and see both users again.